The AU BECS debit form on Android shows the wrong widget: an add-to-wallet view comes up instead of the form, so users can't type bank details. The address sheet's null-context error also wrongly says "aubecs". Case 2 should show the AU BECS form, and each error should name its own view.

In the factory's switch, case 2 builds a ViewChannel on "flutter.stripe/aubecs_form_field/" plus the id, and casts the manager to AuBecsFormViewManager. But it then passes both to AddToWalletView. That view expects an AddToWalletViewManager and wires a button press into a "Failed" error, so the AU BECS field never appears. The fix is to build the AU BECS form view in that branch. The new view takes the same arguments: context, channel, creation map, AuBecsFormViewManager and provider. It lays out one text field for each of AuBecsFormViewManager.KEYS and sends "onCompleteAction" with the values to Dart once every field holds text.

While here, I'm fixing case 1's AssertionError text. It was copied from the aubecs branch but launches the address sheet. The null-context checks themselves don't change. A test should create the view type for case 2 and check that the result is the AU BECS form view. It should also check that defaultValues fill the fields, and that "onCompleteAction" fires only once every field is non-empty. I should still check that the wallet view type maps to AddToWalletView somewhere else in the switch.